Typing a very long string of digits into the font size setting crashes the settings screen instead of being refused. It should be treated like any other out-of-range entry: rejected, with the stored font size unchanged, so a stray input cannot crash the app.

The font size handler accepts a value only if `containsOnlyNumbers(value)` passes and `Integer.valueOf(value)` falls in 1 to 10. On success it stores the value minus one and sets `success`. The digit check keeps letters and empty strings away from `Integer.valueOf`. But a digit-only string too large for an int still reaches the parse, which throws instead of returning false. So an entry like "99999999999" crashes rather than falling through to the else branch.

I'll add a length test between the digit check and the parse, requiring `value.length() < 10`. Any string of nine or fewer digits fits in an int, so the parse can no longer throw. Valid inputs are at most two digits, so the limit does not narrow what is accepted. I prefer this to a try/catch around the parse or parsing as a long, because it keeps the rejection in the same short-circuited condition the comment already describes. I'll update that comment to mention the length check.

Tests should check that "1" and "10" are accepted and stored as 0 and 9. They should check that "0", "11", "" and letters are rejected. Most importantly, a ten-or-more-digit string must take the else path without an exception.